Several icon files that build their shapes as `ImageVector` paths do not compile. Every `path(...)` call passes the miter setting under a parameter name, `strokeLineMiterLimit`, that the Compose path builder does not accept. This breaks the build for the module, including this SQL database icon (dark variant), the enum node icons, and the Liquibase snapshot and database schema icons. The icons should compile again and draw exactly as intended. That means the same fills, strokes, joins, caps and a miter limit of 4 on every path, with no change to geometry or appearance.

This file builds the dark SQL icon as a cylinder. The first path is a filled body in `0xFF2F2936` with no stroke. After it come four open stroked arcs in `0xFFB589EC`: a top-ellipse outline, a bottom rim, and two intermediate rims. Two vertical stroked lines, at x 13.5 and x 2.5, run from y 3.39 to 12.52. Each `path(...)` call names its stroke options explicitly, including `strokeLineMiterLimit = 4.0f`. That name is the problem. The Compose `ImageVector.Builder.path` function probably calls this parameter `strokeLineMiter`, so Kotlin rejects the named argument and the file does not compile. The miter value is right; only its label is wrong.

The fix is to pass the same value under the name the builder expects, in every path call in this file: the filled body and each stroked outline. The other enum, Liquibase snapshot and database schema icon files have the same pattern and need the same treatment. The miter argument also appears on paths that use `Round` joins or have `stroke = null`, where it has no visible effect. I rename those too rather than special-casing them, because the call fails to compile whether or not the value matters.

I considered another approach the code suggests. Since 4.0f is probably the builder's default miter, I could drop the argument entirely. I prefer keeping it. These calls spell out every stroke property, including ones that match defaults like `strokeAlpha = 1.0f` and `fillAlpha = 1.0f`. Removing just one would make them inconsistent, and it would quietly depend on the default staying 4. I also rejected a local wrapper or extension that accepts the old name and forwards it. That adds an indirection used only to keep a mistaken name alive, and readers would no longer be calling the real Compose API.

The edge cases are mostly about layout. In some calls the argument sits at the start of a continuation line, in others mid-line next to `strokeLineJoin = Miter`, and in the Liquibase file next to a trailing `pathFillType =` that wraps. I keep each argument in its current position so the line structure and the surrounding comments about geometry stay untouched. No coordinates, colours, fill types or path commands change. The bottom-rim path still has no close, so only its front half is stroked, exactly as its comment says.

Beyond the files I know about, others likely share the mistake. I need to search the whole project for any remaining `strokeLineMiterLimit` and rename them in the same way. If something feeds these files from a template or shared snippet, that source still needs a look so the wrong name does not come back. I should also confirm that nothing else in these calls uses a parameter name the builder does not recognise, since the first compile error can hide later ones.

The main check is that the module compiles with no unresolved parameter names. Beyond that, a small test can build this `ImageVector`, walk its root group, and assert several things. There should be seven paths. Each path's miter should be 4.0f. The joins should still be `Miter` here, and `Round` on the schema boxes. Stroke and fill colours should match the values in the calls. That pins the renamed argument to the value it had, rather than merely proving the code compiles.